Across the codebase, XPopup's PopupInfo is imported under misleading aliases such as PopupCallback or PopupConfirmCallback. These suggest a callback when the object is really popup configuration such as width or fullScreen. Readers get confused. Every popup-building file should refer to PopupInfo by its real name.

In this file, showCallDialog and showImagePreview each build a popup configuration through `PopupCallback().apply { ... }`. One sets width to context.screenWidth, and the other sets fullScreen to true. The name comes only from an import alias of com.lxj.xpopup.core.PopupInfo, and the local variable is even called callback. The alias hides what the object is, and it differs between files: some use PopupCallback, others PopupConfirmCallback. A reader can't tell these are all the same library class. Creating a wrapper type or typealias with a better name would only add another name to learn. So I'll drop the alias and import PopupInfo directly, and the real name becomes the standard everywhere.

This is a pure rename, so behaviour stays the same. The same fix is needed in the other listeners, handlers and collectors that use either alias. ShowNaviHandler also aliases JsBridgeHandler as JsActionHandler, and I'll clear that alias too. I should check that no file already has its own symbol named PopupInfo that would clash. A compile of all affected modules is the real test, because any missed reference to an old alias will fail to resolve.